Download records in the PDF table can end up in the wrong state. Inserts, status updates and deletes are sent to the repository as separate background tasks, and they can reach the database in a different order from the order they were requested. A later status update can then be overwritten by an earlier one, or it can run before the row it updates has been inserted. These writes should take effect in the order they were asked for, so each download shows its true status.

Today each write method in PdfRepository (insertPdfDetails, updateDownloadStatus and deleteFile) runs its DAO call inside withContext(Dispatchers.IO). The IO pool has many threads, so two writes requested one after the other can run at the same time or in either order. The presenter makes this worse because it fires each write with a plain scope.launch, so even the moment the write starts is left to the dispatcher. For example, an insert followed quickly by updateDownloadStatus can reach the DAO as update first and then insert. The row then keeps a stale status.

I'll give the repository a single writer context, Dispatchers.IO.limitedParallelism(1). That keeps the work off the main thread while letting only one write run at a time, in the order it was submitted. A mutex would also give one write at a time, and it lets waiting callers in first come, first served. A separate single-thread executor would need its own lifecycle. Serializing writes alone isn't enough, though. The launches in PdfDownloadPresenter also need CoroutineStart.UNDISPATCHED, so each coroutine reaches withContext(writer) right away on the calling thread, in call order. Reads are left as they are. A test should insert a row, update its status straight after, and check that the final row holds the update.